The stats writer and the classes around it are hard to follow because several key methods and fields have single-letter or misleading names. The routine that swaps buffers and writes one to disk, the one that opens a new record file, the buffer's write-out method, the HTTP send call and the static settings on Statistics all say nothing about what they do. I want them given clear names that describe their purpose, with small cleanups where a temporary adds nothing. Behaviour must stay exactly the same; this is purely about making the code readable.

In StatsWriter, e() swaps activeBuffer and idleBuffer. If there is a stream, or f() returns one, it writes the full buffer through a UTF-8 OutputStreamWriter using charBuffer, and it swallows any IOException. f() opens a new record file in the cache folder and returns null when config.getCacheDir() gives no folder. The constructor calls it, and handleMessage calls e() for both 1024 and 1025. I am renaming e() to flush() and f() to openNewFile(), because those are the names the doc comments already describe. In record, I am folding the RequestInfo and content temporaries into a single append call. The object is still built and serialized in the same order, so the threshold check that follows sees the same count().

The rename reaches beyond this file. EventBuffer.a becomes writeTo, so CrashLogWriter's flush path has to call the new name. In EventBuffer.append, the total local goes away and the method returns size.addAndGet(length) directly; the null-content behaviour its comment describes stays the same. HttpTransport.a becomes send. UploadTask's private a becomes sendToUrl, and UploadTask has to read Statistics.proxyConfig and Statistics.clientInfo, which replace store and listener. The fields themselves get renamed in Statistics, and any other readers of them still need a look. Because these are public members, I also need to check for reflection or keep rules that name them.

I am choosing names and not adding wrappers or keeping the old names as aliases, because the old names carry no meaning and keeping them would leave the confusion in place. What a test should pin down is that nothing changes. Flushes still write the same bytes to the record file, the 1025 path still closes the stream when the writer is not running, and uploads still fall back to fallbackUrl when the first send fails. The existing tests should pass unchanged.